The Excel export helper does not build. Its cell-style setup refers to font, colour, border and alignment values with unclear short names such as `WritableFont.r`, `Colour.T`, `Border.b` and `a_2.d`, and calls a method `f0`. None of these are names that jxl's public API exposes. Exporting bookkeeping records to `.xls` is a user-facing feature, so it has to compile against the real jxl library. The exported sheet should have the styling the code plainly intends: a bold, centred title row with a grey background and thin borders, bold centred content cells on white, and plain bordered cells.

The static initialisation in ExcelUtils sets up three styles: titleFont/titleFormat, contentFont/contentFormat, and plainFont/plainFormat. It does this inside a try that catches WriteException. The structure is sound, but every constant and one method name is an unclear short identifier. It imports `jxl.w.a_2` and uses `WritableFont.r`, `WritableFont.w`, `Colour.T`, `Colour.O`, `Colour.m0`, `Border.b` and `BorderLineStyle.c`, and it calls `f0(a_2.d)` on the formats. These probably don't resolve against jxl, which is why the class fails to build. Nearby Chinese comments spell out the intent: set the font colour, set the border, set the background colour.

I'll map each one to the jxl name that matches that intent and the usual look of a spreadsheet header. The font face becomes `WritableFont.ARIAL` and the weight `WritableFont.BOLD`. The title colour is `Colour.BLACK` with a `Colour.GREY_25_PERCENT` background, and content cells get `Colour.WHITE`. Borders become `Border.ALL` with `BorderLineStyle.THIN`. The alignment call becomes `setAlignment(Alignment.CENTRE)`, with an import of `jxl.format.Alignment` in place of the stray `jxl.w.a_2` import. I'd rather use the real named constants than raw numeric values or a custom format, because the named constants read clearly and the rest of the class already uses WritableCellFormat the standard way. The font sizes stay at 14 for the title and 10 for content and plain cells, and the plain font keeps its non-bold two-argument constructor.

This belongs to a wider cleanup. The activity that triggers the export is moving to calling `createExcelTemplate` and `exportBooks`, so those method names in ExcelUtils need to match. Chart, picker, share and calendar code elsewhere needs the same treatment. A test should generate a small `.xls` and read it back. It should assert that the title cell is bold Arial 14, centred, with a grey background and thin borders all round, that content cells are bold Arial 10, centred and white, and that plain cells have thin borders.